Cached photo resources in SelectableImageRes misbehave. When the cached icon file can't be decoded, the icon path goes on to rotate a missing bitmap instead of returning nothing. Loading the full image for a cache-located resource checks the wrong location field, so that branch depends on the icon's location rather than the image's. Both paths should behave correctly.

In the icon loader, the cache branch decodes getIconFileName() with BitmapFactory.decodeFile and passes the result straight into rotaingImageView along with readPictureDegree. decodeFile returns null when the file is missing or unreadable, and the rotation helper probably dereferences the bitmap. So I return null as soon as decoding fails. Callers already have to cope with no bitmap when no branch matches, so that is the natural failure value. It also avoids reading EXIF for a file we couldn't use.

In the image loader, the raw and asset branches test imageType, but the cache branch tests iconType. That is a copy-paste slip: an image stored in cache whose icon lives elsewhere falls through, and the reverse case decodes the wrong path. Changing the test to imageType makes the branch follow the image's own location. I should check whether that branch needs the same null guard before rotating. A test should cover an unreadable cache icon returning null, and a cache image with a non-cache icon type still loading.